The user-roles DAO queries a table named responseRollItem, but the roles entity is stored under userRolesTable. The DAO's select, delete and existence queries should target the table the entity actually defines, so role lookups and clearing work again and Room's compile-time query checks pass.

Right now UserRolesDAO's three queries all read from or delete from responseRollItem. Those are getAllUserRoles, deleteUserRoleTable, and the count used by isRoleTable. The insert goes through Room's generated code for the ResponseRollItem entity, so it writes to whatever table that entity names. The raw SQL strings do not follow that name. The other DAOs are being brought in line with their entities' table names in the same pass, for example RegionTable, visitorTable and driversTable. So the likely cause is that the entity's tableName (probably userRolesTable) and the hand-written SQL have drifted apart. I still need to confirm the @Entity annotation on ResponseRollItem.

The fix is to point each query at userRolesTable. I am not renaming the entity back, because that would ripple into the database schema and the other DAOs. Column names like rollId stay as they are, and so do the return types, including the Int count where 0 means absent. The CURSOR_MISMATCH suppression stays too. A test should insert a role and then check three things: getAllUserRoles emits it, isRoleTable returns a nonzero count for its rollId and 0 for an unknown id, and deleteUserRoleTable returns the removed row count.